The UI editors get their model types from a mix of packages. Property definitions and model exceptions come from the metamodel package, but metaclasses already come from the definition package. The element context used for validation sits among the model rules, and the shared mark identifiers have an awkward name. The core packages are being reorganised, so the value editors, attribute panel and element picker need to point at the reorganised types. The editors must behave exactly as before: validation, defaults, refresh and explanations unchanged. A consistent layout makes the UI code easier to follow and keeps it compiling against the current core.

Today AbstractValueEditor draws on several packages. It imports ModelException and PropertyDefinition from data.metamodel, yet Metaclass from data.definition. ModelContext comes from business.modelrules. The CommonMarkIds constants come from data.common. ModelContext is the declared type of whatever context.getBusinessService() returns in updateState, in the default-value computation and in validate. The allowed-items check also builds a fresh one from an element. The CommonMarkIds constants drive real decisions. EXCLUSION picks the " not " explanation. REFRESHABLE gates refresh and the literal default path. FIXED also gates that path. LIST_SUFFIX.getValue() decides whether a string list default gets expanded and merged with the input.

The need comes from the core packages. Definition types are being gathered under data.definition, the element context moves to business.rules under the name ElementContext, and the mark identifiers become Keyword. As long as this editor still names the old types, it either stops compiling or keeps the split alive. My job is to retarget the imports and the type names. I am not touching any logic.

One option would be to leave thin deprecated aliases in the old locations, such as a ModelContext subclass or a CommonMarkIds that forwards to the new constants, so callers can move over slowly. I am not doing that. Aliases would leave two names for the same concept, and the UI layer is the main consumer anyway. Moving the editor, the picker and the other value editors together keeps one vocabulary. The rename is mechanical. ModelContext becomes ElementContext, both in the variable declarations and in the constructor call. Each CommonMarkIds reference becomes the Keyword constant of the same name. The data.metamodel imports for PropertyDefinition and ModelException become data.definition imports.

What I have to watch is behavioural equivalence. Keyword must expose the same constants with the same meaning. LIST_SUFFIX.getValue() has to return the same suffix text, or list defaults will quietly stop being expanded. isDefaultKind and containsValue on PropertyDefinition must now accept Keyword. The ElementContext constructor must take the same element argument that ModelContext took. In the sibling editors, fromName and kindOf need the same semantics, so that ElementPicker's user-type check and ElementValueEditor's member-kind check still resolve the same way. Not everything leaves data.metamodel: AttributeEditorPanel still imports Placeholder from there, so I should not assume that package disappears.

Other places have to move with this file. The editor context's getBusinessService() probably has to declare ElementContext as its return type, since the local variables here are typed that way. ModelElementSelectionDialog.show is handed an ElementContext from the picker, so its parameter type probably needs the same update. The sibling editors follow the same pattern with further type renames: ItemValue becomes Named, Enumeration2 becomes EntryGroup, ContentType becomes ValueType, and ElementAccess becomes ModelElementAccess. In ComboValueEditor the enumeration-order branch is an instanceof check, so EntryGroup has to be the type that enumeration owners really are, or the combo would start sorting items that should keep their defined order.

Compiling the whole UI module is the first check. Beyond that, tests should fix the observable behaviour in place. An item with the exclusion default kind must still produce the " not " explanation. A refreshable literal item must still be reset to the validator's value when there is no element. For a new item, a literal definition marked neither FIXED nor REFRESHABLE must still get computeDefault(true). A list default ending in the list suffix must still merge with the input without duplicates, so default [x, y] and input [y, z] give [x, y, z]. Finally, the validation path must still return the same Problem types through the new context.